Every failure path in the status table handler throws RELException with the bare literal 1010. The same kind of raw number shows up across the other handlers and the driver, as 1009, 1012, 1013, 1014, 1016 and others. Someone reading the code cannot tell what 1010 means without looking it up in the exception's message table, and a mistyped code would compile and go unnoticed. The goal is for every throw site to say which error it raises by a readable name. The numeric codes users see and the messages they get must stay exactly the same.

Each method in RELStatusTableHandler wraps its JDBC work in a try block, and the catch for SQLException does the same two things. It logs the message through RELLog.log(this, 2, e.getMessage(), 2), then throws new RELException(1010). Some methods go through a PreparedStatement and executeUpdate, some through a plain Statement with executeUpdate(query), and some return a computed value. All of them end in the identical catch. So the integer 1010 is the only way the code says "this was a SQL failure," and nothing near it explains that.

The problem is readability and drift, not behaviour. The sibling files point to the same fix. RELSessionStatHandler, RELUnprocessedEventsHandler, RELEventExtractSyncHandler and RELDriver are all moving their literals to named constants on RELException: SQL_ERROR for 1010, OPCODE_OR_FLIST_ERROR for 1013, BAD_INFRANET_CONNECTION for 1012, SYNC_TABLE_LOCKED for 1009, and so on. For this file I replace every 1010 with RELException.SQL_ERROR. That keeps it in step with the rest of the package, so a reader sees one vocabulary everywhere.

I considered a few alternatives. One is a local constant in this class, but that would duplicate the mapping, and the point is one source of truth on the exception type. Another is pulling the repeated log-and-throw into a helper, but that changes structure in a change meant to be a mechanical rename, and the other handlers keep the inline pattern too. An enum would mean changing the RELException constructor signatures, and the (int) and (int, Object[]) constructors are probably used well beyond these files. So I keep the int constants.

For edge cases, the thrown code must stay numerically identical. I still need to confirm that RELException.SQL_ERROR is declared as 1010 and is a static final int. If it is not, message lookup or any caller that switches on the code would quietly change. The log calls and their arguments stay as they are, and the surrounding control flow, including the returns and the closes after executeUpdate, is untouched. I should also grep the whole module for any remaining bare RELException(10xx) calls so no throw site is left on a literal. Each constant in RELException needs checking against the code it replaces, because 1016 maps to FILE_IO_ERR and 1036 to NUMBER_FORMAT_ERROR.

A test should pin down the mapping itself. Assert that RELException.SQL_ERROR equals 1010, and do the same for the other named codes. Then force a SQLException through one of this handler's methods, for example with a closed or mocked connection. The test checks that the caught RELException reports code 1010 and resolves to the same message text it produced before.